When an SQL error is reported, the error marker is meant to be selected in the open Task List view. With newer Eclipse versions, the view found is no longer the legacy TaskList class, so the marker is never shown. Revealing the marker should work again in the SQL editor and the Instant SQL view.

Right now, when an error marker exists, the editor looks up the view with id "org.eclipse.ui.views.TaskList". It selects the marker only if that view is an instance of org.eclipse.ui.views.tasklist.TaskList, using a StructuredSelection and setSelection. On platforms where the task view comes from the newer markers framework, that instanceof check probably fails every time. The marker is then quietly skipped, and only the text selection via selectAndReveal still runs. I want to drop the dependency on the legacy class and hand any view found to the markers support utility, MarkerSupportInternalUtilities.showMarker, guarded only by a null check.

That utility sits in an internal package. I accept the dependency because there seems to be no public equivalent that takes a view and a marker, but it needs watching across platform upgrades. InstantSQLView does the same lookup through IPageLayout.ID_TASK_LIST and needs the identical swap. Any manifest imports for the internal package still need a look. A test should open the task view, trigger an SQL error, and check that the marker is selected there. It should also check that the editor still selects the error text whether or not the view is open.